FeedLoadCallBack, like other load paths, tests load results against raw magic numbers such as 268439824 and a bare 0x11000000 mask. These are hard to read and easy to get wrong. The checks should use the named result codes the rest of the codebase understands, with behaviour unchanged.

Right now FeedLoadCallBack picks a default message code of 10006. It switches to 10008 when the result equals the literal 268439824, which the other load paths use for "nothing stored and no connection". It treats a load as successful when the result masked with 0x11000000 equals 0x01000000, and it applies that same success test before posting the status title. Nothing in these numbers says what they mean. The same literals are scattered through DBFeedStore, RemoteCachePersistable, FeedManager and UrlDataProvider, and the success value is written as 16777216 in some of those files and 0x01000000 in others.

The Result class already exists and provides decode. I'll swap the literals for its RESULT_FAIL_NO_CONNECTION, MASK and SUCCESS constants rather than add local constants or a helper here, so every caller shares one definition. Those constants probably need to be added to Result, with the exact same values, and the other files need the same treatment. Any test should confirm that the no-connection result still gives 10008, that a successful result still gives loadedMessage and posts the title, and that other failures still give 10006 with no title.